In the live chat screen, reconnecting the WebSocket can corrupt the visible message list. The chat list is cleared from a background callback without the adapter being told, and a late close event from an old socket can disturb the new connection. Each new connection should start cleanly with an empty, consistent list.

Right now the onOpen callback runs `messages.clear()` directly. That callback probably runs on the WebSocket library's thread, not the main thread. The comment notes that the adapter shares this list, so the RecyclerView's data gets emptied behind its back from another thread, with no notify call. That risks inconsistency crashes or stale rows. I'll post the clear to `handler` together with `messageAdapter.notifyDataSetChanged()`, so both happen on the UI thread. Since the ping and close runnables already go through `handler`, it is probably main-thread bound, but I should confirm that. I'm leaving `reconnectAttempts` and the ping scheduling as they are.

The second problem is in onClosed. It doesn't check which socket fired. When an old socket finishes closing after a new one has opened, it cancels `pingRunnable` and `closeRunnable` for the live connection and runs the rest of the close handling. Returning early when `socket != webSocket` stops that. A test should reconnect, then deliver a close from the old socket, and check that pings continue. It should also check that the list empties on open without an adapter inconsistency.